When someone replies from a conversation's detail page and sends the reply, the page should show that reply as a new message in the thread once they are back. Without this, the page looks as if nothing was sent until it is reopened.

The detail test class has helpers for this. One opens the page on a conversation, and another scrolls to a button. The compose helper runs the composer that the tap starts, and there are readers for the adapter's items and for their bodies. What is missing is a check that sending a reply from the page brings the conversation back up to date. The page has to read the conversation again after the composer finishes. If it does not, the list still holds what was loaded first. Whether the activity does this today still needs a look in its result handling.

I am adding a test rather than changing the activity here. It opens "AAQkConv-trip", taps btnReply, and types a distinct body into edtContent. Then it asserts that the adapter holds exactly 3 items and that the bodies include that text. Checking the count confirms the reply is added once and not duplicated. Checking the body confirms it is the new message and not some other one. The count of 3 assumes the fixture conversation has two messages.